When the countdown is running or has expired, the billing-time label and the expired text should really update on the main thread. Today each update goes through an extra wrapper lambda around the text-update coroutines. The wanted result is that withContext runs those coroutines directly.

At present CountdownCoroutine works out hour and minute from diff. It then switches to Dispatchers.Main.immediate and, inside a fresh lambda, calls BillingTimeTextCoroutine(holder, hour, minute, time), or TextUpdateCoroutine(holder) in the expired branch. Those two are suspend-lambda style types, and their constructors take a trailing continuation argument. So the wrapper is an indirection at best. At worst it only constructs the object and never runs it, which would leave the text unchanged; that still needs a look. Other files are moving in the same direction: collectors implement suspend function types directly, and the custom UnitValue and Pair2 types are swapped for kotlin.Unit and kotlin.Pair.

I'll build each coroutine with a null completion and pass it straight to withContext, cast to suspend CoroutineScope.() -> Unit. withContext creates its own bound instance, so the null template should be fine, but I need to check that both classes override create. The expired branch still cancels holder.refreshJob afterwards, and when the loop is launched from the adapter that stops the loop at its next delay. A test should check that the label shows the hour and minute on each tick, and that on expiry the final text is set before the job cancels.